The class that handles translated and localized strings, the RTL flag and the locale-change event is named as if it held feature flags. Callers across the guide, HUD and image-loading code read misleadingly. It should carry a name that says it handles translations, so new code finds and uses it correctly.

Right now GuideViewModel builds its landscape list by skipping native ids. For the rest it calls FeatureFlags.translate on the manifest name, or falls back to the raw id when the info is missing. Other classes use the same i18n class in the same way: translate in dialogs and toasts, localize for bubble and button text, isRtl for HUD layout, and onLocaleChange in LocaleRefresher. None of that is feature-flag behaviour, so the name misleads anyone reading the code.

I am renaming the class to Translations rather than adding a wrapper or alias. A pure rename keeps one obvious entry point and leaves no stale name behind. Every import and call site in Java and Kotlin has to move together, including files beyond the ones I'm editing now, or the build breaks. Behaviour must stay identical. A test should confirm that GuideViewModel still yields the translated name for known landscapes and the id when info is null.